Two script bugs need fixing. An NPC whose animation is meant to play a set number of times never finishes it while the camera looks elsewhere, so `animLoops` stays positive. A removal event run a second time still finds a member who already left the party and changes the party count again. Both should behave correctly and be covered by tests.

I'll start with the counted animation. Off screen, `Progress.idle()` only advances the emotion icon. The animation frame never moves, so the loop count never runs down to -1. I'll have `idle()` step the frame the same way drawing does, wrapping on the sprite's frame count and guarding a count of zero. Event 7 is the other bug. It scans all of `partyIds` up to its length, but removal does not clear entries past `partySize`. A second removal can therefore match a stale id and probably shrink the party again. Bounding the scan by `partySize` fixes that, and I'll update the comment to say so.

Next, the tests in ScriptTest. After the animation and emotion start together, I'll step frames one at a time for up to 200 and set `PartyMember.scrollY` to 400 before each frame. I set it every frame because something probably pulls the camera back. Then I'll assert `animLoops` is -1. For the removal, I'll wrap the talk to NPC 11 in a loop that runs twice. Each pass asserts `partySize` and `benchSize` both stay at 1.